GroupChatManager calls API methods under the wrong names. Removing someone from a group chat, renaming a group and loading a group's profile are routed to methods that don't match the operation. Renaming even calls the overturn-class reply call. These group operations need to reach the right server calls.

In GroupChatManager, three operations call into `api` by names that don't fit what they do. Removing from a group calls `removeFromGroupChat`, and loading the profile calls `loadGroupChatProfile`. The rename path calls `replyOverturnClass(gid, name, ...)`, which is clearly an overturn-class reply operation. The controllers around it (OverturnController, for one) are being moved onto the engine's current method names, and `replyOverturnClass` now belongs to submitting a class reply. So leaving GroupChatManager as it is would either fail to compile or send a group rename down the reply path.

I'll point these three at `requestRemoveFromGroupChat`, `setGroupName` and `requestGroupChatProfile`, with the same listener and error-listener pairs. I still need to check that those engine methods exist with signatures that fit `(long, long, …)`, `(long, String, …)` and `(long, …)`, and that they build the matching params. A test should confirm that a rename with a given gid and name sends the group-name params, not a reply.